Several activities (the error-question screen, the collection screen and the About Us screen) call `toString()` on the value returned by `MySharedPreferencesUtils.getData(..., String.class)`. The call is already typed to return a String, so converting it again is redundant, adds noise, and is likely flagged by lint or static analysis. The wanted outcome is that these reads use the returned String directly. The "appid present" checks and the debug log output should behave exactly as before.

In `MyErrorExamActivity`, the appid is read three times with `MySharedPreferencesUtils.getData(MyApplication.getContextObject(), "ATTRIBUTEFIELD", "appid", String.class)`: in `getWrongListData` and in two response handlers. The code chooses `Constant.appid` as the cache filename when the value is not empty, and the "APDEFAULT"/"UserName" value when it is. Each read ends in `.toString().equals("")`. Because the fourth argument is `String.class` and the result is assigned directly to the String `filename` in the else branches, the method clearly returns a String. So `toString()` on it is an identity call. I drop it and call `equals("")` on the result directly.

Behaviour does not change for a non-null value. If `getData` could ever return null, the old code already threw a NullPointerException at `toString()`, and the new code throws at `equals`. So there is no new failure mode. I am not adding a null-safe or `isEmpty()` comparison, because I want this to be a pure cleanup and not a quiet change in semantics. Whether the helper can return null is worth a separate look.

The same pattern appears in `MyCollectionActivity` at three places, and in `AboutUs`, where the logged "STARTDEBUG"/"DebugModel" value goes through `toString()` before `MyLogUtils.e`. I fix those too so the codebase is consistent. A good test checks that the filename still resolves to `Constant.appid` when appid is set, and to the user name when it is empty.